The data-binding implementation classes match variable and field ids against bare integers. In this class, goods is 28, data is 23, and the whole-object notification is 0. These numbers only hold while the generated BR id table stays the same. When a bindable property is added or removed, the ids can shift, and bindings then quietly stop updating or ignore variables. The ids should follow the BR table automatically.

Right now AdapterOrderLogBindingImpl's setVariable tests 28 for goods and 23 for data. setGoods and setData call notifyPropertyChanged with those same literals. onChangeData treats fieldId 0 as a change to the whole object. None of these numbers come from a single source of truth. If BR gets renumbered, setVariable can return false for a real variable or cast the wrong object. Change notifications would also go out under ids no listener expects. The fix is to use BR.goods, BR.data and BR._all from lbx.quanjingyuan.com.BR, which needs to be imported. I could keep the literals and add a comment mapping each one to its name; the existing comment above setVariable already does that. That only documents the fragility and does not remove it. Using the constants means the ids are resolved at compile time against whatever BR currently is.

The same hard-coded pattern shows up in the other binding impls: ActivityComment, AdapterItemGoods, AdapterBank, AdapterCartShop, AdapterGoods and ActivityGoods. Those also use property ids such as bankName, check, goodsLogo, goodsName, model and p, so they should all be converted together. The stale "28 is goods and 23 is data" comment should be reworded or dropped. A test should bind an OrderBean and an OrderGoodsBean through setVariable with the BR ids and assert that it returns true. It should also check that an unrelated id returns false and that a whole-object notifyChange marks the data dirty.